Tapping a phone, mail or similar link in the new-tab web view crashes the app when the device has no app that can handle it, for example a tablet with no dialer. Instead, the user should stay in the app and see a short message saying no app is available for the link.

Right now NewTabWebViewController builds an Intent from the link's URI and calls startActivity right away. The action is ACTION_SENDTO unless an earlier branch picks something else. When nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the controller takes the whole app down. The other dial and link handlers in the project follow the same pattern, and BaseWebViewController and the login controllers have the same flaw. They should get the same treatment so the behaviour matches everywhere.

I could check first with resolveActivity. But on newer Android versions, package visibility limits can make that check return nothing even when a handler exists, so I will wrap startActivity in a try and catch ActivityNotFoundException. The catch shows a short Toast through applicationContext with a generic message, because the URI is not always tel:. A test should launch a tel: or mailto: link with no handler installed and confirm that the app does not crash and that the toast appears.